The color-picker listener for text styles is written against unreadable short names (f.j.a.o.a, f.j.a.e_2, the field a, the method a) instead of the color picker library's real listener and envelope types. It also reports through a callback method that is being renamed to onTextSelected. It should implement the library's proper color envelope listener so that it reads clearly and compiles with the surrounding code.

Today ColorEnvelopeSelectListener implements the interface f.j.a.o.a and overrides a(f.j.a.e_2, boolean). It reads the color from the envelope field a and writes it into the fragment's selectedStyle when that style is non-null. It then calls onTextSelected.onSelected with the style, which may be null, and useDefaultStyle. PaletteColorSelectListener is moving to ColorPickerDialog.Builder, and it passes this listener straight to setPositiveButton. So the class has to be a real ColorEnvelopeListener, which means it must override onColorSelected(ColorEnvelope, boolean) and read the color through getColor(). The callback method name also has to follow the onSelected to onTextSelected rename, as the palette and confirm listeners do.

I keep the behaviour exactly as it is. fromUser stays ignored, a null selectedStyle is still forwarded, and the Intrinsics null checks stay in place. I update the imports and leave the now-stale "f.j.a.o.a" comment on @Override alone, or at most tidy it. A test should confirm three things: a confirmed color ends up in selectedStyle.color, the callback receives the same style and useDefaultStyle, and a null style is passed through without a crash.